After signing out of Facebook, sharing my location from a newly opened map screen can post to the wall more than once. Each share should produce exactly one wall post, however many map screens have been opened before in the same process.

`SessionEvents` keeps its auth listeners for the whole process. There is `addAuthListener` but no way to remove a listener. `onLoginSuccess` and `onLoginError` loop over the live list. A map screen probably registers a listener when it has to sign in before posting. If an earlier map screen's listener is still registered, every later successful sign-in calls it too, and each stale listener posts again. That gives duplicate wall posts. I add `removeAuthListener` so a screen can unregister once its sign-in has ended. The likely places are inside the callback itself and when the screen goes away, but the map screen code needs a look. A listener that removes itself during `onAuthSucceed` would change the list while the loop runs. So both dispatch methods iterate over a `LinkedList` copy. The class comment should say listeners stay until they are removed.

The test shares once while signed in. Then it clears the "facebook-session" preferences and opens a fresh map screen. It clicks `btn_sync_facebook` on that screen. It waits until `Facebook.wallPosts` has at least two more entries than before the first share. It then pauses briefly so any late duplicate can arrive. Finally it asserts the count is exactly two more, which pins down that the second share posts once.